File lookups and copies in our common file helper fail silently. Searching a folder for a file by name gives up as soon as it meets the first subfolder, so a file sitting beside or after empty subfolders is reported missing. Copying, moving and the resize-and-rotate photo copy print an exception and carry on. The caller cannot tell that anything went wrong, streams stay open, and a half-written destination file can be left behind. Callers such as the photo copy-by-rename then hand back a file name that does not exist. Lookups should search the whole tree. The copy operations should report failure and not leave partial results.

In `getFile`, the loop over `listFiles()` handles a directory child by returning the recursive call straight away. If that subtree has no match, the result is null and the loop never reaches the remaining children. So the search only ever looks down the first directory it meets. Whether a file is found depends on the order in which the file system lists entries. My fix keeps the recursive result, returns it only when it is non-null, and otherwise lets the loop continue. The case-insensitive name match for plain files stays as it is.

`fileCopy`, `fileMove` and `imagefilecopy` are all `void`. They declare their streams inside the try, or leave them unassigned, and close them only on the success path. Any `IOException` (or any `Exception` in the image case) is printed and dropped. That has three consequences. Callers cannot detect failure, the open streams leak, and the destination may be left partly written. I want each method to return a boolean: true after the streams close normally, false from the catch. That is the smallest change that lets callers react. I considered moving the closes into a finally block or using try-with-resources. However, the success path already closes explicitly, and only the failure path needs extra work. So I hoist the stream variables to null-initialised locals and close them in the catch through a small `closeQuietly(Closeable)` helper. The helper tolerates null and logs any error from `close()`. Calling it on a stream that was already closed should be harmless.

Cleanup of the destination needs care. In `fileMove` and `imagefilecopy`, I delete the destination on failure only when `fos` is non-null. A non-null `fos` means we opened and truncated it. If the source itself failed to open, the destination was never touched, so I must not delete a file that was already there. In `fileMove`, the source is deleted only after both streams close inside the try. So on failure the original stays, and the destination is removed, which is what the doc comment now says. For `fileCopy` I only close the streams and return false; I leave the destination alone. That is a narrower promise, and the comment says only "false on failure". `imagefilecopy` catches every `Exception`, including a source that does not decode, so a bad image now also yields false and no leftover file.

The changed return types ripple outward. `FileManager.copyPhotoByRename` calls `imagefilecopy` and currently returns the new name regardless. It should return "" when the copy fails, to match its "" for a missing source, and its doc comment should say so. Other callers of `fileCopy` and `fileMove` still compile because they can ignore the result. I still need to look at each one to decide whether it should act on a false return.

The `getFile` fix needs a regression test. It should build a temp directory holding several empty subfolders plus one file. Several subfolders are needed because listing order is not guaranteed, and this makes it likely that at least one folder comes first. The test then looks the file up with different casing, checks the returned name, and cleans up with `folderDelete`.

The copy changes are harder to exercise on a plain JVM because of the bitmap decoding in `imagefilecopy`. At minimum, `fileCopy` from a nonexistent source should return false. `fileMove` with an unreadable source should return false and leave the source in place.